Editor code in many places gets the shared editor manager through a helper called `t0_2.a`. Examples are the skin detail fragment's preview transforms and the exit path, the makeup view model, the touch handlers and the removal handler. The name says nothing about what the call does or returns, so every call site reads as noise and is hard to review or search for. The call should carry a descriptive name that makes clear it supplies the editor manager. Behaviour must stay exactly the same, and every caller across the project must move over consistently.

Today `SkinDetailFragment` calls `t0_2.a(appContext, "mContext", appContext, "getInstance(...)")` in five places. The result is used for `.containerItem` in `getStartColor` and `getEndColor`, and again with `.getSelectedItem()` on the exit path. The arguments pass the application context twice, plus the strings "mContext" and "getInstance(...)". That probably means the helper checks the context, names it in any failure message, and returns the editor manager instance. Other callers use the same result for `.editor.currentImage()`. The helper's behaviour is fine. The problem is that the name `t0_2.a` tells a reader nothing, and the same opaque call is copied across many files.

I'll give the helper a readable owner and method name, `CheckUtils.requireEditorManager`, and keep it in the `com.applovin.impl.sdk` package so the imports only change the simple name. "require" fits the probable check-then-return behaviour, and "EditorManager" says what comes back. One option the call site hints at is to drop the helper and call the manager's `getInstance` directly, since that string appears in the arguments. I'm not doing that. It would lose whatever checking the helper does and turn a mechanical rename into a behaviour change at every call site. A typealias or a wrapper around the old name would also work, but it leaves two names for one thing.

The arguments stay exactly as they are: the same context twice and the same two strings. Every call site therefore keeps its return type and its null behaviour. For example, `getSelectedItem()` can still return null, and the code after it still handles `imageItem?.effects`. I'm deliberately not folding the duplicated lookups in `getStartColor`/`getEndColor` into one. They call the helper twice per method, once through `appContext` and once through `itemContext`, and merging them is a separate cleanup.

Other files need the same change, and there are two forms to catch. Some files import `t0_2` and call it unqualified. Others, such as the texture-building coroutine, `AIMuscleFragment` and `MatrixAnimationCoroutine`, use the fully qualified `com.applovin.impl.sdk.t0_2.a`. A search for both forms has to come back empty, or the build breaks in whichever file is missed. The helper's own declaration has to be renamed along with its callers. Any reflective or string-based reference to `t0_2` would not be caught by the compiler, so that still needs a look.

On testing, the main guarantee is that the project compiles with no remaining `t0_2` references. Beyond that, a small unit test on the renamed helper should pin down that, given a valid context, it returns the same editor manager instance each time. Existing behaviour around the preview transforms and the selected-item lookup should be unchanged, because the arguments and result are untouched.